In the image preview screen, the local boolean that decides whether ads load is called personalized_ads, but it is read from two unrelated settings. One is "GOOGLE_PLAY_STORE_USERS_ONLY" and the other is "SHOW_NON_PERSONALIZE_ADS". In the second case the name says the opposite of what the flag means. Anyone reading the ad-consent flow could misjudge when non-personalized ads are requested. The names should match what each setting actually means, the same way they do elsewhere in the app. A banner-width comment that says "Same as above" should also stand on its own. Behaviour must not change.

In ImagePreviewActivity, the consent branches for EEA and non-EEA users each read "GOOGLE_PLAY_STORE_USERS_ONLY" into a local called personalized_ads. When it is true they call IntrestialAdd(), and otherwise Hide_Ad_Layout(). Inside IntrestialAdd(), another local, also called personalized_ads, holds "SHOW_NON_PERSONALIZE_ADS". When that is true, the banner and interstitial requests are built with the "npa" = "1" extras bundle, which is the non-personalized path. So the same name stands for two unrelated flags, and in IntrestialAdd() it is literally inverted. MainActivity already uses is_only_for_google_play_users for the Play Store flag. I am making the same renames in the torch activity.

I will rename the two Play Store reads to is_only_for_google_play_users and the one in IntrestialAdd() to is_non_personalized_ads. These names follow the convention the project already uses, so all the ad-consent code reads the same way. I am not touching the preference keys: they are persisted strings, and renaming them would break stored user choices. I am not inverting the flag to match the old name either, because that would change logic in a change meant only for readability. Every condition keeps its exact sense, and the defaults stay false. The locals sit in separate scopes, so renaming them cannot shadow or collide with anything.

Further down, the banner-size helper has a comment that begins "Same as above" and spreads across two lines. I will make it one self-contained sentence that keeps the 1080 px at density 3.0 → 360 dp example and the note that fractions are truncated. The computation, the (int) cast of adWidthPixels / density, stays as it is. There is nothing new to test. At most, I would check that with each combination of the flags the screen still shows or hides the ad layout as before, and still attaches the npa extras only when SHOW_NON_PERSONALIZE_ADS is true.